The player tribe view model does not build. Its RxJava chains and EventBus posts call methods with unclear single-letter names: b and a on the disposable container, on Schedulers and on the Flowables, and EventBus.b().b(...). These do not match the library APIs the project compiles against. As a result, loading, refreshing and unbinding a player tag, and loading stray info, cannot be built or reasoned about. The same four operations should work through the standard RxJava 2 and EventBus calls, with the same threading and the same status updates as intended today.

Today PlayerTribeControl drives four network operations: getPlayerTribeInfo, getPlayerStrayInfo, unBindPlayerTag and refreshPlayerTribeInfo. Each one adds a subscription to getDisposable() and runs the request on a background scheduler. It switches to AndroidSchedulers.mainThread() before touching LiveData, because a comment in the refresh path notes that setValue is only allowed on the main thread. The logic inside the consumers looks right. The problem is the glue around them. The calls are written as getDisposable().b(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(consumer), and EventBus.b().b(event). What those letters mean is unclear, and they don't match the methods of CompositeDisposable, Flowable, Schedulers or EventBus that the code imports.

From position and type I can tell what each call has to be. The container call taking a Disposable is add. The first scheduler call on the source Flowable is subscribeOn, and Schedulers.b() stands where the background I/O scheduler belongs, so it becomes Schedulers.io(). The call taking the main-thread scheduler is observeOn. The call taking a success Consumer and an error Consumer is subscribe. In refreshPlayerTribeInfo, the operator that takes a Function returning a Publisher is flatMap. That chain first calls updatePlayerTribeInfo and then chains getPlayerTribeInfo with mTag. The event post in the unbind success path is EventBus.getDefault().post(new UnbindPlayerTagEvent()).

I'm restoring the real API names in place rather than restructuring, for example folding the scheduler pair into a shared transformer. The goal is a buildable file with the same behaviour. A helper would touch every caller and blur whether this step changed anything besides the names. Keeping subscribeOn ahead of flatMap in the refresh chain matches the current order. The inner getPlayerTribeInfo request is subscribed from within flatMap, so it probably runs on whatever thread the update result arrives on, likely the io thread. I'm not adding a separate subscribeOn for it, because the current chain doesn't have one.

I want to check a few edge cases without changing them. In unBindPlayerTag, the comment says a null body and is_success false both map to NO_DATA, and the event is reached only after the success check. So COMPLETE is set and UnbindPlayerTagEvent is posted only on success, and post must stay after setValue(COMPLETE). getPlayerTribeInfo sets mStatus to LOADING before subscribing. A null body there overwrites earlier data with NO_DATA, and I'm leaving that as it is. getPlayerStrayInfo sets no loading status and just stores data.getData() into mStrayData.

The same naming problem appears in sibling files, and they need the same treatment to compile. VerifyTagActivity, CreateTribeFourthActivity and CommentViewModel use the io.reactivex.f import and f.a(...), which become Flowable and Flowable.fromArray(...), plus the same add, flatMap, subscribeOn, observeOn and subscribe calls. Those files also call helper methods whose names have moved to ToastUtil.show and loadingDialog.dismiss. UploadPicResultBean is now imported from com.pelrodex.common.entity. Each of those helpers still needs a look to confirm the signatures. The getPlayerTribeInfo, getPlayerStrayInfo, unBindPlayerTag and updatePlayerTribeInfo methods on BlctNetHelper.INSTANCE probably return Flowable<Result<...>>. That should be confirmed so flatMap resolves against Publisher.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub BlctNetHelper. It should then assert three things. First, mStatus goes from LOADING to the final state for a successful result, a null body and an error. Second, mUnbindStatus reaches COMPLETE and an UnbindPlayerTagEvent is posted only when is_success is true, with no event for a null body or false. Third, refreshPlayerTribeInfo calls updatePlayerTribeInfo and then getPlayerTribeInfo with the stored mTag, and delivers the tribe result to mRefreshStatus. A further check should confirm each subscription lands in getDisposable(), so clearing the view model disposes pending requests.